Fragment code that reaches into its view binding casts `fragment.binding` back to the concrete binding type at every access, for example `((ActivityProfileBindEmailBinding) fragment.binding).editEmail`. This clutters the code and hides intent. The wanted outcome is that callers use the typed binding field directly, with no casts, across the fragments that use it.

In the bind-email click handler, the code already holds `binding` cast to `ActivityProfileBindEmailBinding` for its null checks. It then casts `fragment.binding` again twice: once to read the `editEmail` text and once to call `checkInput()`. The other fragments do the same. The fragments extend a generic base, for example `CatBaseFragment<FragmentSearchBinding>`, so the field probably already has the concrete type where these reads happen, and the casts add nothing. I still need to check how the `binding` field is declared in the base class, and from where it is read, before I can rely on that.

The change is purely syntactic. The trimmed address, the `checkInput() == 1` condition and the observer wiring all stay as they are. I keep the existing null guards, including the ones that still cast a local, so behaviour does not shift. Removing the remaining casts does not have to happen across every fragment together; the build does not break either way. No new test is needed. Existing flow tests should pass unchanged, and compilation itself confirms the types line up.